The view-visibility helpers in app.dialog go by several overlapping names: hide/gone, show/visible/toVisible, and invisible. Screens pick among them at random, so the code reads inconsistently. I want one clear pair of names for showing and hiding views, plus a distinct name for making a view invisible, used the same way on every screen.

In this fragment the MB WAY warning row, llWarningMbway, goes through app.dialog's hide() and show(). One path hides it when there is no phone number, and setupPaymentWarning shows it. Other screens do the same job with gone(), visible(), toVisible() and invisible(). The short names are vague, and they could clash with other show/hide members on views or dialogs. I'm settling on hideView and showView, and on makeInvisible for the invisible case. Those names say plainly what they do to the view's visibility.

Here the only work is updating two imports and two call sites. The behaviour should not change, as long as hideView and showView do exactly what hide and show did. I still need to check that every caller is moved across, including Java-style ViewExtensionsKt calls, or the build will break. It is also worth a quick test that hideView gives GONE and makeInvisible gives INVISIBLE.